The port-forward database's two lazily built DAO holders are untyped. The factory behind them produces plain `Any`, so neither holder says whether it carries the tunnel DAO or the recent-host DAO. I want each holder typed to its DAO so callers get the right interface without casting.

Today `tunnelDaoHolder` and `recentHostDaoHolder` wrap `PortForwardDaoFactory(this, 0)` and `PortForwardDaoFactory(this, 1)` in `ey7`, with no type argument. The factory is a `() -> Any` that returns `PortForwardTunnelDao_Impl` for kind 0 and `RecentHostDao_Impl` otherwise. Because of that, each holder's element type is probably inferred as `Any`. The accessors then have to cast, and nothing at the declaration records which DAO a holder holds.

I'll give `ey7` explicit type arguments: `PortForwardTunnelDao` for the holder backed by kind 0 and `RecentHostDao` for the one backed by kind 1. The other option is a separate typed factory per DAO. That would duplicate the dispatch that the kind switch and the class comment already describe, so I'm not taking it.

What `ey7` does with a `() -> Any` under a narrower type parameter still needs a look. It may be an unchecked cast at read time. If the two indices were ever swapped, that would only fail on first access. A test should build the database and assert that `tunnelDao()` is a `PortForwardTunnelDao` and `recentHostDao()` is a `RecentHostDao`.